The soft-input activity and its tests look up the text field through an integer resource (R.integer.splash_mode) and not through a view id, so the lookups are wrong or return null. The activity and its tests should find the input field by its real view id. Only then do the initial text, the trimmed result and hiding the keyboard work, and only then do the tests check real behaviour.

Right now every findViewById call for the EditText in UnitySoftInputActivity passes R.integer.splash_mode. That is an integer resource, not a view id, so the lookup only works if the value happens to match an id in the input layout, and it probably returns null or the wrong view. The calls are in returnResult, onCreate and onWindowFocusChanged. The field is named inputLabel, so I want R.id.inputLabel. I still need to check that the input layout declares that id. In the same change, Blah's login dialog listener quits its looper on every outcome.

The test file makes the same mistake in three places, so I'm switching those to R.id.inputLabel too. Otherwise the tests would only pass by accident. The existing cases already cover what matters. Initial text keeps its surrounding spaces in the field but comes back trimmed on confirm. IME_ACTION_DONE returns "name" from "name ". An empty intent starts with an empty field, and back-press after typing " typed" returns the trimmed value.